The screens that build styled text, such as the points-deduction line and the priority-delivery savings line on the product detail page, refer to the rich-text span builder and its text unit through short, unclear type names. That makes the code hard to read and hard to trace back to the span library. It also leaves these call sites tied to names that may not match the library as the project uses it. I want every such call site to use the library's descriptive type names. The text these screens show, including colours, sizes and clickable agreement links, must not change.

Today this fragment builds two spanned strings with a builder typed `a_2` and units typed `f` from the `c` subpackage. When `integralDeductableAmount` is positive, it chains four units (the deductable points, a fixed phrase, the formatted amount in red, and a unit suffix), calls `c("")`, and puts the result of `d()` on `tvIntegralDeduct`. When `priorityDeliveryTitle2` splits into exactly three pieces, it interleaves those pieces at 11f with two savings figures at 16f. Each savings figure gets `.o()`, which probably sets bold, and then the result is assigned to `str`. The logic is fine. The problem is the type names: `a_2`, `f` and `b_2` say nothing about what they are, and anyone reading the code has to guess that they are a span builder, a text unit and a clickable unit.

The fix is to point the imports and declarations at `cn.iwgang.simplifyspan.SimplifySpanBuild` and `cn.iwgang.simplifyspan.unit.SpecialTextUnit`. In the files that use clickable spans, `b_2` becomes `SpecialClickableUnit`. I am deliberately keeping the calls as they are: `b`, `c`, `d`, `o` and `n` stay, along with the constructor arguments. Renaming the methods as well would widen the change and change its purpose, and the goal here is only to make the types readable without touching behaviour. Before relying on that, I need to confirm that the renamed types really expose those same method names and the constructor overloads used: (String, int), (String, int, float), and the integer-size form used in the banner adapter. If they don't, nothing will compile.

This cannot be done one file at a time, because the old type names need to disappear from every caller together. The member banner adapter, the coupon product list, the gift card screen and the PLUS membership screen all use the same pattern. Some of them import the types. Others, such as the coupon list and the PLUS membership screen, write the builder's fully qualified name inline, so those inline references need updating too. The two protocol screens also wrap a unit with `.n(new b_2(textView, callback))`, which becomes the clickable unit. I will search the whole project for `simplifyspan.a_2`, `simplifyspan.c.f` and `simplifyspan.c.b_2`, imported or fully qualified, so that no leftover reference remains.

There are a few edge cases to watch. The priority-delivery branch only runs when `split.length == 3`. Otherwise `str` keeps `priorityDeliveryTitle2`, and that fallback must stay unchanged. The points line only appears when `integralDeductableAmount > 0`. The mixed float and integer size literals (11f, 16f, and the plain 10 and 14 in the adapter) should resolve to the same overloads they use now. I will check that overload selection does not shift when the type changes.

For verification, compiling is the first gate. Beyond that, a test or manual check should confirm three things: the product detail page still shows the points line with the red amount, the savings line still shows bold 16-size figures between 11-size text when the title splits into three parts, and the agreement links on the gift card and PLUS screens still respond to taps.